The JID intern cache grows without limit: each distinct address stays in it for the life of the process. A long-running server that sees many addresses slowly leaks memory. The cache should stay bounded and keep recently used addresses, while lookups still return equal JIDs.

Today `cache` is a plain ConcurrentHashMap keyed by the lowercased string form. The constructor adds every new instance to it, and the factory methods look it up first. Nothing ever removes an entry, so memory grows with the number of distinct addresses seen. I want to keep the interning for hot addresses but cap the size. A LinkedHashMap in access order with removeEldestEntry gives LRU eviction without adding a dependency. A ConcurrentHashMap has no ordering, so it cannot do this by itself. I wrap the map in Collections.synchronizedMap, because access-ordered gets mutate the map and need locking. Any compound check-then-put in the factory methods probably still needs a look, since two threads could build the same JID. That is harmless as long as equality is by value.

Eviction means identity is no longer guaranteed. An evicted address comes back as a new but equal instance. Callers comparing with == would need checking. The test should show three things: an address touched repeatedly keeps its identity across many insertions, one left untouched gets evicted, and it comes back as a new instance that is still equal to the original.